Three problems in the contract controller need fixing. Order creation picks the wrong member code and name for the promotion check when an org user bean exists but has no member code. Orders are dropped from the first-sale filter when the configured end date includes a time of day, because that time is ignored. Order price totals crash when any contract has no contract in-money value. Members should be identified correctly, end dates with a time should be honoured, and totals should still be computed when some amounts are missing.

When building the order, the controller passes a member code and member name to `getPmCheckBean`. Today it chooses between the session user's `getUserPcode`/`getMerberCompname` and the org bean's `getMemberBcode`/`getMemberBname` based only on whether `orgUserBean` is null. A bean that exists but carries a blank member code still wins, so the promotion check gets an empty code and name. The choice should depend on whether the bean actually has a member code, using `StringUtils.isBlank(orgUserBean.getMemberBcode())` for both the code and the name so they stay paired.

That test reads from `orgUserBean` directly. Before relying on it I need to confirm how `orgUserBean` is obtained earlier in this method and whether it can ever be null at this call. The old ternaries suggest someone expected null, so this needs a look rather than an assumption.

In the first-sale filter, each order's `getGmtCreate()` is compared against `firstSaleStartDate` and `firstSaleEndDate`, both parsed with `sf`. If `sf` is a date-only pattern, and the comparisons suggest it probably is, an end value such as a date followed by a time parses to midnight of that day. `SimpleDateFormat.parse(String)` ignores trailing text. Orders created later on the last day then compare as after the end and are removed by `iterator.remove()`. I'll add a small private helper that tries the full "yyyy-MM-dd HH:mm:ss" pattern first and falls back to `sf` on `ParseException`. Trying the precise pattern first matters, because the lenient date-only parse would never fail on a value that carries a time. A date-only end value fails the full pattern and keeps today's behaviour. I'm only changing the end bound. A start date given with a time is still truncated to midnight, which can only include more orders. I'm not touching the equality semantics of `compareTo`.

Both `orderPriceTotal` in the totals loop and `getPriceTotal` call `BigDecimal.add` on `getContractInmoney()`. A contract with a null in-money throws a NullPointerException and breaks the whole statistic. I'll guard each add with a null check, so a missing value counts as zero instead of aborting. I considered defaulting the value in the domain object, but these two sums are the only places I'm changing. Other readers of the field elsewhere should be checked separately.

None of this changes method signatures, so callers need no changes. The helper must declare `ParseException`, and the surrounding try already handles it.

Tests should cover several cases:
- An org bean with a blank member code yields the session user's pcode and company name. A non-blank one yields the bean's code and name.
- An end date with a time late in the day keeps an order created earlier that day, and drops one created after it.
- A date-only end date behaves exactly as before.
- A list mixing null and non-null `contractInmoney` sums only the non-null amounts without throwing.